In the windscreen-repair appointment screen's token callback, the parsed access-token response sits in a local named response1. That reads like a second HTTP response rather than the token payload. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

In onResponse, the String body from Retrofit is parsed with Gson into an AccessTokenResponse and stored in response1. If response.body() is non-null, accessToken is taken from getAccess_token(). Either way, the loading view is hidden. The name response1 sits right beside the call's own response parameter, so it is easy to misread which object is which. Renaming it to tokenResponse says what it holds, and it matches the descriptive renames I'm making to other numbered locals elsewhere. The variable is local, so only its declaration and its one use change.

I'm keeping the rest of the logic exactly as it is. The null-body check stays, and so does the behaviour of leaving accessToken at its previous value on non-2xx responses. Gson is still called before that check. The only thing a test should confirm is that accessToken is still set from a successful body and unchanged when the body is null.